The tests for the query card list and today card list fragments currently run those fragments inside a standalone test host activity. In the app, they live as pages of the main screen's view pager. Because of this, the tests never check the fragments where users actually see them. They can pass even when something breaks once the fragment shares a window with the other pages, for example duplicate view ids or options menu wiring. I want these tests to drive the real main activity, reach each fragment's page, and make the same assertions against that page.

Right now QueryCardListFragmentTest builds a CardListHostActivity with the "query" action, and TodayCardListFragmentTest builds one with no action. Every lookup then goes through the activity. The query bar comes from activity.findViewById(R.id.ll_query_container), the query button from activity.findViewById(R.id.btn_query), and the visible fronts from texts(activity, R.id.tv_front). That works only because the host holds one list. In MainActivity, several pager pages are probably live at once, each with its own rv_recycler_view under the same id. An activity-wide findViewById would then return whichever list comes first, not the one under test.

The fix is to scope every lookup to the fragment's own view. MainActivityTest already has a helper, page(main, type), that walks the support fragment manager and returns the first fragment of the given type. It is private, so I'll make it public and reuse it instead of writing a second lookup.

The query fragment sits at pager index 1. I'll set the ViewPager (R.id.vp_view_pager) to item 1 without smooth scrolling and idle afterwards, so its view is created and attached before I take getView(). Every lookup in that test then goes through this page view: the bar, the query button, and the texts. The today fragment seems to be present right after setup, since the test needs no page switch. If that assumption is wrong, the lookup fails loudly rather than quietly returning the wrong list.

The shared helpers in DeckListActivityTest take an Activity, so they need View-rooted overloads of list, row and texts. The Activity versions stay and forward to the window's decor view, so existing callers keep working. swipeLeft took both an activity and a fragment, but it only used the activity to find the list, and the fragment already knows its view. I'll drop the activity parameter and use listFragment.getView(). That changes the callers in CardListActivityTest, CardRelatePoolActivityTest and DeckListActivityTest too, but each only loses its first argument.

One thing to keep in mind: the options menu belongs to the activity. In the today test, clicking action_card_list has to go through shadowOf(main), and the started CardListActivity is read from main. The check that today.mMenu shows that item stays on the fragment. The header test uses mHeaderDecorationAdapter with list(page), so it measures and lays out the right RecyclerView.

The tests should keep their original assertions while reaching the fragments through the pager. For the query test, the button row starts as Query, Scheduled, Unscheduled, Diary, Today. Picking Unscheduled shows adios and monet. The dialog query narrows the list to gracias and saves importance 5 with sort mode 113. A saved condition adds a Top button. For the today test, the list shows adios before hola with the "Today's reviews" header. A left swipe does not delete card 101, and only this list offers the whole-card-list menu entry. Once this is in, CardListHostActivity may have no remaining users and should probably be checked for removal.